The row mapper and minute-summing loop in TimesDao use names that hide their meaning: `string`, `long1`, and a loop variable `job` that actually holds milliseconds. The lowercase `0l` literal also reads like `01`. Make this code readable while keeping its results exactly the same.

Right now the mapper reads `resultColumns[0]` and returns 0 in three cases: the value is null, it fails to parse as a long, or it parses to a negative number. Otherwise it returns the parsed value. The loop then converts each row to minutes with `(x + 30000) / 60 / 1000` and adds the results. That rounds each row on its own, not the total. The names work against the reader. `long1` and `string` say nothing, `job` suggests a task rather than a duration in ms, and `0l` is easy to misread. I'll rename them to `column`, `value` and `ms` and write the literals as `0L`. I'll make the same rename in the near-identical mapper in JourneyDao so the two stay consistent.

I'm tempted to tidy the logic too, for example by rounding the summed total. I won't, because the comment documents per-row rounding as the current behaviour and this task is only about naming. Tests should pin down the unchanged outcomes. A null, negative or unparsable column maps to 0. A row of 89,999 ms gives 1 minute and 90,000 ms gives 2. Two rows of 20,000 ms sum to 0.